Several test base classes (camera, notes, chat, rest, eat-list) each carry their own helper for following the activity that a step just started, and they have drifted. They idle the looper differently, compare the class name differently, and fail with different messages. The notes base also carries a helper that writes a device photo. One shared behaviour is wanted across all the suites, so that these checks act the same everywhere and are kept in one place.

In CameraTestBase, `started` idles the main looper and takes the next started intent from the activity. It asserts that the intent is not null. It then compares the class with the component class name, or with the action when there is no component, and throws an AssertionError that names the whole intent. `next` builds and sets up the activity from that intent. The other bases do almost the same thing with small differences. EatListTestBase idles with `idleFor(50)` and uses assertEquals. RestTestBase also accepts a non-Activity and falls back to the application's started activities. Chat and Notes read the component with no null check. Having five copies is the problem itself, because a fix to one copy never reaches the others.

I am moving `started` and `next` into ServerTestBase. They will take an `Object` so the application fallback from Rest is kept, and they will idle with `idleFor(50)`. The component-null/action case from the camera copy should probably be kept too, since camera tests may start implicit intents. The notes `photo` helper moves up as well. After that I can drop the now-unused imports here. Tests should still check that "nothing started" fails and that starting the wrong class fails.